The app mapper converts to the app model by passing five same-typed strings purely by position: title, bundle ID, sideload URL, Play Store URL and logo URL. A swapped argument would compile silently. I want each value's destination readable at the call, with no change in behaviour.

Today toModel builds the model from five positional arguments, all Strings, and turns each null field into "". The compiler cannot catch a swap between, say, sideloadURL and playStoreURL, and a reader cannot see which slot each value fills. I could pass named arguments straight to the model's constructor. I probably won't, because its parameter names may not match the DTO's field names, so I'd still be mapping by memory. Instead I'll add a small private AppModel helper in the DTO whose parameters use the DTO's own names (title, bundleID, sideloadURL, playStoreURL, logoURL). It forwards them in order to data.model.AppModel, and the call site then uses named arguments. The order mapping lives in one place, the declared return type still means the model class, and other mappers are getting the same treatment.

The mapping must not change. Every missing field still becomes "", and lang stays unused. A test should build the DTO with five distinct values and check that each one lands in its intended model property. It should also check that an all-null DTO produces five empty strings.